In the points-of-interest screen, the loader callbacks pick their branch by switching on the bare numbers 0 and 1. Meanwhile named ids for the categories loader and the points loader are declared, with a comment warning that they must keep those values. Renumbering an id would silently break loading while still compiling. The callbacks should refer to the loaders by name, so the ids can change without the screen going quiet.

Right now onCreateLoader and onLoadFinished both switch on the literal cases 0 and 1. The class already declares LOADER_POINT_INTEREST_CATEGORIES = 0 and LOADER_POINTS_INTEREST = 1. The only thing tying the two together is a comment saying the literals depend on those values. If someone changes a constant, onCreateLoader falls through and returns null for that id. The comment after the switch says as much: it stays null for any id other than 0 or 1. That failure is quiet and easy to miss.

The fix is to use the constants directly as the case labels in both switches. They are private static final ints initialised with literals, so they are compile-time constants and valid in a switch. Once the switches use them, the warning comment no longer has any purpose and I drop it. I also reword the trailing comment to "any other id" so it no longer names specific numbers.

I keep the constants as they are rather than switching to an enum or a map of handlers, because this change is only about removing the coupling. Behaviour stays the same. The categories query still defaults the event id to "0". A missing category still reads as 0 from getLong, meaning all categories. The points cursor is still swapped in even when empty. A test worth having starts both loaders and checks that each one's onLoadFinished path fills its own adapter. It should also confirm that an unknown id still makes onCreateLoader return null.